The API manager object no longer builds. Several calls to the company profile, work-and-video, product, preview, save-product, workplace and logo-upload services pass named arguments that the service interfaces don't declare. The block-style awaitApiResult { … } calls for preview, save-product and save-workplace don't resolve either. The logo upload's early exit on an unreadable file is also rejected by the compiler. I want this file to compile against the current service definitions, with the same behaviour: the same Bearer header, payloads and multipart parts, and the same failure result when the image can't be read.

Today each wrapper calls a Retrofit service method with named arguments: authorization, body, files, and for the logo, companyGuid and userGuid. The service interfaces name their parameters differently: token, request, imageFiles, and for the logo, guid and link. Kotlin matches named arguments by name, so every one of these calls fails to compile. The fix is to use the interface's names at each call site. The values stay exactly as they are: "Bearer $token", the request object, the text fields and file parts, and companyGuidPart, actionPart, userGuidPart and imagePart. Passing userGuidPart as link looks odd, and why the interface calls it that is unclear. I keep the value and only match the name. Renaming the interface parameters instead would ripple into other callers I haven't checked, so I adapt here.

The preview, saveProduct and saveWorkplace wrappers call awaitApiResult with a trailing lambda. The existing helper is used as call.awaitApiResult(), as an extension on the suspend call, so the lambda form has nothing to bind to. I'm adding a top-level overload next to it that just delegates to the extension. It gets a distinct JVM name so the two don't clash on the JVM. The result type stays Result<T>, and the call sites stay as they are.

In the logo upload, a null openInputStream currently does `return Result.failure(...)`. The compiler rejects that return, probably because the function body is an expression built on try/catch. I'll throw the same exception with the same message and let the surrounding catch turn it into the failure. I still need to look at that catch to confirm it wraps the exception itself. Otherwise the message "無法讀取檔案" could be lost. The `use` block is unchanged, and everything after it keeps its values.

The non-lambda wrappers keep their current branch: a successful response with a body goes through toResult(). Any other response, including a 2xx with an empty body, takes the failure path. Tests should mainly confirm that the project compiles. Beyond that, they should check that an unreadable logo URI produces a failure carrying that message, and that preview and save calls still produce a failure on an HTTP error.